Two round-state bugs need fixing. Restarting a level while a swap is still cascading lets the old swap keep running, so it can overwrite the fresh board and score. Also, when the clock runs out, the round never ends if a swap that matched nothing is still shaking back, or if the board is being checked for valid moves after a swap. The player is stuck on a board with no time left. Restarting should give a clean round, and running out of time should always end it. Tests should cover both.

The swap logic in resolveSwap launches a coroutine in viewModelScope and keeps no handle on it. stopTimer is called when the level is restarted, when the player goes back to the menu, and when the level map opens, but it only stops the clock. A swap that is mid-cascade when the player pauses and picks "Restart level" keeps running its delays. It then writes its boards and score into the state the restart just reset. The view model needs to hold that job and cancel it in the same three places that stop the timer.

The timer tick ends the round at zero only when the phase is Idle or GemSelected. A move still in progress is expected to end the round itself, and until now only checkRoundState did that, after a matching cascade. A swap that matches nothing goes back to Idle after its shake and never checks the clock. The CheckingValidMoves step waits 100 ms and then goes on to the move check without looking at the clock either. In both cases the clock is at zero, the phase has moved past the timer's check, and the round never ends. I'll add a time check after the rejected swap restores Idle, and another right after that 100 ms delay, before hasValidMove runs. The comment on the timer tick needs to say that these paths now end the round too. I'd rather not have the timer end the round in any phase, because that would cut off a cascade the player has earned.

For the restart test, looping playHintedSwap until the score moves cannot stop at a precise point. Instead I'll press Hint, tap the two hinted cells, and advance 250 ms so the score is already above zero and the cascade is probably still going. Then pause, restart, and confirm. The assertion on score zero right after restart proves little, because the stale coroutine writes later. So I'll record the restarted board's gem kinds, advance 1000 ms, and only then assert "Score: 0" and that the kinds are unchanged. That is what actually catches a leftover swap.

The time-up test already covers a selected gem. After Retry I'll find a neighbouring pair whose swap matches nothing and tap the first cell. I'll set timeRemainingMs to 200 through the view model, tap the second cell, advance, and expect "Time up". For the move-check case I'll retry, play the hinted swap, and step in 10 ms increments until the phase is CheckingValidMoves. Then I'll set the time to 50 ms, advance, and expect "Time up". Reaching these states through normal play would take luck or minutes, so setting the state directly is justified.

This needs shared helpers. The reflection on _uiState that the no-moves test currently does inline becomes a setState on the host, and a state reader sits beside it so tests can poll the phase. startLevelOne's scenario must now be kept in the time-up test. The unused MutableStateFlow import goes from this test. pairMatchingNothing and its neighbour-pair helper move from PlayTest into BoardScreen so both test classes can use them.

In the no-moves test, the engine is still swapped in through onActivity, and the board is then set through the new helper. The ViewModelProvider lookup moves inline. Its behaviour should stay the same, and it should still read the same board afterwards.